The comparator that orders games by their stored positions is hard to read because every id and position is wrapped and unwrapped by hand. It should read plainly while keeping the same ordering, with games that have no stored position placed last.

Right now the comparator builds each key by checking whether `positions` contains the game's id. If it does, it takes the stored position and re-wraps it with `Integer.valueOf` around an `intValue()`. If not, it uses `Integer.MAX_VALUE`. The whole expression is then boxed again before it goes to `compareValues`. None of this wrapping changes the value. It only hides the rule: a stored position if there is one, otherwise last.

I'll write each side as a plain conditional on `positions.containsKey(id)`, choosing `positions.get(id)` or `Integer.MAX_VALUE`, and let autoboxing handle the rest. I'm keeping the `containsKey` guard rather than switching to a default-value lookup, so the logic stays recognisably the same. The resulting keys and order are unchanged. A test should check that positioned games come out in ascending position order and that games missing from the map follow all of them.